The poll result candidate view looks up its child views in its setup code without checking that they exist. If the inflated layout lacks one of those views, the failure shows up later and far from its cause. The lookups should be explicitly typed, and a missing view should fail right where it is looked up.

Right now PollResultCandidateView's setup assigns unoccupiedBar, occupiedBar, pollText, percentText and progressBar from plain findViewById calls. The target type is inferred from each property, and the result is never checked. findViewById can return null. If a layout id is missing or wrong, the view ends up holding a null reference that only blows up when the bar or text is first touched, which could be well after construction. Other places in the module, such as the panel listener and the chat adapter, are being moved to the same style. For each lookup I pass the type explicitly: LinearLayout for the two bar containers and progressBar, EmojiTextView for tv_poll_text, and TextView for tv_percent. I then assert non-null with !!.

With the explicit generic, the view type sits right at the lookup. That is clearer than relying on inference from the property declarations, which should still be checked to confirm they match these types. I prefer failing fast over a null-safe call chain, because these views are mandatory for the widget and a missing one is a layout bug, not a state to handle. setWillNotDraw(false) stays as it is. A test should inflate the view and confirm that all five references resolve, so that a renamed id fails at construction.